The ad slider shows stale content. When a page is reused for an ad that has no name or no image link, it keeps the previous ad's title and picture. Also, every slider adapter reads one shared list, so a new slider can change what an existing one shows. Each ad page should show only its own ad's data.

In SliderAdapterExample, `list` is a static field, so every instance reads the list given to the most recently constructed adapter. I'm making it a plain instance field, as I'm doing in the other adapters. The bind code fills `tv_item_name` only when `getName()` is non-null. It starts a Picasso load into `iv_item` only when `getFullLink()` is present. So a reused page holder keeps whatever text and bitmap it had, and an earlier load still in flight can land on the wrong ad.

For a missing name I clear the text to an empty string. For a missing link I load a null path with Picasso into `iv_item`. That cancels any pending request on the view and clears its image, and it avoids a separate cancel call plus a manual reset. There is no placeholder in that branch, so the view ends up empty rather than showing the app icon. I should check that this is acceptable visually. A test should bind an ad with a name and image, then one without, and confirm the old name and image are gone.